Across the activities, injected presenter fields carry numbered names such as presenter5, presenter23, presenter30 and presenter43. These say nothing about which presenter a field holds, so the code is hard to read and easy to mix up. Each field should be named after its presenter type.

In MessageCenterActivity the @Inject2 field holding a MessageCenterPresenter is called presenter5. It is used in initData and in the event handler that reloads on code 1115, both calling loadData(false, false). The numeric suffix means nothing to a reader. Related activities have the same problem, so I am renaming each field after its type in camelCase. Here that gives messageCenterPresenter. I am keeping the field type, the @Inject2 and @PresenterBinding annotations, the public visibility and every call argument unchanged, so the pure rename should not change behaviour.

The risk is anything that finds this field by name rather than by type. That could be the @Inject2 injection or code generated by @PresenterBinding. I need to check how that machinery resolves fields. Both call sites in this class, and any comments that mention the old name, have to change together. The check is that the project compiles and the message list still loads after injection.